Callers of ConfigurationManager have to downcast what it returns: the configuration lists to DisposableList<E>, and the most recently actioned configuration to E. These unchecked casts clutter the UI and plugin code and hide type mismatches from the compiler. The manager's lookups should hand back properly typed results, so that callers compile without casts.

Today ConfigurationUiUtils casts getConfigurationsForFile(file, type) to DisposableList<E>, and it casts getMostRecentlyActionedConfigurationForFileOrDefault(file, type) to E in both branches of the size check. ConfigurationPluginManager casts getConfigurationsForType the same way, and a comment there says the cast assumes the manager returns a DisposableList. The casts exist because the manager's signatures are probably looser than what callers rely on. The cleaner fix is to make those methods generic in the configuration type, so they declare DisposableList<E> and E, rather than keep a cast at each call site. With that done, the casts in the callers can simply go.

The ConfigurationManager signatures are what really has to change, and I still need to check that its implementations build and return DisposableList instances. Other callers may also cast, or may depend on the old return types. The comment in ConfigurationPluginManager about the cast becomes stale and should be updated. Raw FilterList/BasicEventList construction for the null-file case and the Map cast on getMostRecentlyActionedConfigurations are outside this change. A test should confirm that the lists returned for a file and for a type really are DisposableLists of the requested configuration type, and that the most-recent lookup returns the default when nothing has been actioned.